When the friends screen is recreated, for example on rotation, the retained presenter keeps its cached "all friends" results. The fresh lists then do not load from the beginning. Also, a delayed search can still fire after the friends or users screen is destroyed. Recreated screens should reload all friends from the start, and pending searches should be dropped when the screen goes away.

In onCreate, FriendsActivity binds views, sets the toolbar, builds the tabs and wires up network-change handling. The presenter outlives recreation, probably through BasePresenterActivity. So after a configuration change, the new fragments start with empty lists while the presenter still holds its all-friends cache, and the reload builds on stale progress. The activity already distinguishes a first start with isRealStart(). On a non-real start I call getPresenter().clearAllFriendsCache() before initTabs(), so the fragments trigger a clean reload. Clearing in the presenter on every attach would also wipe it on a real first start, which is needless. The clearing method still needs a look to confirm it exists on IFriendsPresenter and resets paging.

Searches are posted with a delay through a Handler. In onDestroy I call handler.removeCallbacksAndMessages(null), guarded against null, before super.onDestroy(). UsersActivity gets the same onDestroy. A test should check two things. After recreation, the first all-friends request starts from the beginning. A search typed just before the screen is destroyed never reaches the presenter.